The image loader's Fresco setup depends on a local `pipeline.OkHttpImagePipelineConfigFactory` and calls builder methods with unclear one-letter names (`K`, `M`, `I`). This is hard to read and maintain. It should use Fresco's standard OkHttp3 pipeline config factory with readable builder calls and keep the same behaviour.

Right now `ImageLoader` builds its pipeline config through `OkHttpImagePipelineConfigFactory` from the local `pipeline` package. It passes an OkHttpClient that has an interceptor, then calls `.K(true)`, `.M(true)`, `setBitmapsConfig(RGB_565)` and `.I()`. Those letter names say nothing, so nobody can tell what the config turns on. Fresco ships the same factory in `com.facebook.imagepipeline.backends.okhttp3`. I'll import that one instead of keeping a local copy. Then the chain can use the real builder API: `setDownsampleEnabled(true)`, `setResizeAndRotateEnabledForNetwork(true)`, and `build()`.

I'm reading `K` and `M` as the downsample and network resize/rotate toggles, going by their order and the `true` arguments. I need to check that mapping against the local class before I delete anything. Otherwise I could quietly change decoding behaviour. The build setup probably needs the Fresco okhttp3 backend dependency added. The local `pipeline` package can then go, once nothing else uses it. A test should confirm that images still load through the custom client and its interceptor, and that bitmaps decode as RGB_565.